In MineItems, getSeismicCharge() stores the built Seismic Charge item in a local variable only to return it on the next line. That adds noise and does not match the direct-return style wanted for these item factories. Return the item directly, keeping its behaviour exactly the same.

Right now getSeismicCharge builds a lightning rod item through TUItems.createItem, named goldBold() plus "Seismic Charge", with basicLore giving the "Industrial Tool" line and the two dark gray hint lines. It assigns the result to a local `stack` and immediately returns it. The variable is never read or changed in between, so it does nothing. The fix is to return the createItem call directly. The material, display name and lore arguments stay exactly as they are.

I'm keeping this to a pure refactor. The material, name and lore are untouched, so isSeismicCharge, which checks for LIGHTNING_ROD and the "Seismic Charge" name, keeps matching. No callers have to change, because the signature and return type stay the same. If a test exists or gets added, it should check that the returned item is still a lightning rod that isSeismicCharge recognises, with the same lore lines.